In ChatActivity, the `receive` callback and the `onSuccess` upload callback take parameters called `te` and `sl`. From those names alone you cannot tell that one is a one-letter message-type code and the other is the speech length. Anyone reading or changing the type switch, or the voice-message send path, has to trace the callers to work out what they mean. The parameters should be renamed to say what they hold. Behaviour stays exactly the same.

Today `receive(url, msgId, state, te, sl)` switches on `te` and maps single letters to message types: w to 1, t to 2, y to 3, v to 5, s to 6, n to 8, l to 7. Any other letter does nothing. Each branch passes `sl` through to `showAndSendMsg`. `onSuccess(oldMsgId, bean, sl)` forwards `sl` to `sendMsg` when the bean is non-null and its code is 0. So `te` is really the type code and `sl` the speech length. The short names are the only problem. I'll rename them `typeCode` and `speechLen` in both methods and touch nothing else.

A Java parameter rename never changes overrides or callers. These methods probably implement interface methods, and the interface declarations may still use the old names. That is harmless, though it is worth checking them for consistency. ChatActivityBackUp has the same two methods with the same short names, so I'll rename them there as well, including its `@param te` Javadoc entry, so both activities read the same way. I considered extracting the letter-to-type mapping into a shared table, but that changes structure and belongs in a separate change. No behaviour changes. A test should still pin down that each letter maps to the same type, that an unknown letter sends nothing, and that the speech length is passed through untouched.